The screen walk test names list items by a string prefix, "class:" followed by a simple class name, and keeps its own tree search to find the first shown view of that name. Nothing checks at compile time that the class exists, so a renamed or moved item view gives a silent miss that only shows up when the test runs. The settling loop is also repeated in two places, and some checks are harder to read than they need to be. I want list item steps to name the real view classes and the test to read more plainly, with the walk's behaviour unchanged.

Right now WAYS is a String[][]. Each step is either a visible text or a string of the form "class:AlbumItemView". The walk loop checks startsWith("class:") and passes the substring to a private first() that recurses through the tree, skips views that are not VISIBLE, and compares getSimpleName() with the given name. A typo, or renaming AlbumItemView or PhotoItemView, still compiles fine, and the only sign of it is the assertNotNull failure "… is not on the screen". That message blames the app, not the test.

My fix is to make WAYS an Object[][] and put AlbumItemView.class and PhotoItemView.class directly in the "Edit a photo" way. The compiler then checks the references and keeps them up to date. LibraryPickerActivityTest already has a find that takes a root and a View subclass, so I can call it with step.asSubclass(View.class) and delete first() from this file. One thing still needs a look: whether that helper uses the same rule as first(), meaning it skips views that are not visible and returns the first match in depth-first order. The list items need that rule. I could instead have kept first() and passed it getSimpleName() of the class, but that leaves two tree searches doing nearly the same job. Reusing the shared one is the better choice.

An Object[] cannot go into String.join, so each way gets a name from Arrays.toString(way). Fault messages will then look like "[Makeup camera, MAKEUP, Lip stick]: after MAKEUP" rather than joining with " > ". A Class step prints as "class perfect.face…AlbumItemView" in "after" and "is not on the screen" messages. That is wordier, but it is clear. The loop changes from an index loop to a for-each over Object steps, with a cast to String for text steps. Every WAYS entry contains only Strings or Class objects, so that cast holds.

The four-pass Start.settle loop appears twice, once after launch and once after each touch. I am moving it into a private settle(Activity) that makes the same four calls, with a comment saying it gives background-loaded lists and screens time to appear. The number of passes stays the same.

Two smaller cleanups fit here too. In the clickable check, hit(root, centerX, centerY) is called once for the condition and again for the message. I will store it in a local so the reported view is certainly the one that was tested. In moved(), the four repeated MarginLayoutParams casts are hard to read. I will take the params as MarginLayoutParams when they are that type, and otherwise use a new MarginLayoutParams(0, 0), whose margins are zero. With zero margins the negative-margin check can never fire for plain LayoutParams, which matches the old instanceof guard exactly. Translation checks are unchanged.

No other file needs to change, as long as LibraryPickerActivityTest.find is reachable from this test with that signature. To check the result, the walk should still reach the photo page through the album and photo items and report the same faults as before. I would also confirm that changing one class reference breaks compilation instead of failing at runtime.